The field names on GameController say nothing about what the fields hold, and some mislead. The career Level is called encoder, the current Round is called actionSlot, the debug key mask is called pageCount, and the tutorial progress lives in mouseX and itemId. Tests and game code that reach into the controller are hard to read and easy to get wrong. The fields should carry names that match their roles, and every caller and test should use those names.

GameController exposes its state as public fields, and the tests poke at them directly. RoundTest reads the current round through actionSlot. It checks the bank and points through encoder, which is actually the player's career Level. It sets pageCount to 16384, which is a debug key mask and not a page count. Many other fields are misnamed the same way. Among them, cursorPos is really the tempo index that Round.addSlot divides periods by, and reset2 and adjustPitch are really stopping the song and easing a value toward a target. Nothing is broken at runtime. The names just hide what the code means, so I want to rename them by role: career, round, debugKeys, tempoIndex, tutorialScene, tutorialStep, stopSong and approach. I am only renaming. I won't wrap the fields in accessors, because that would change far more code for no gain in behaviour.

Because the fields are public, every reader has to change in the same pass. That includes Round's use of tempoIndex, its comment, and its calls to stopSong and approach, plus RoundTest and TutorialTest. The other readers still need a search. The rename must keep each field's type and initial size, for example loops as int[4] and nextStates as SlotInfo[6], so behaviour stays the same. The existing tests, such as the round test's checks on bank, points and the ending screen, should pass unchanged apart from the names. That is the proof that only names moved.